Every test helper that simulates a user tap first advances the main looper by 300 ms and only then clears the app's double-tap guard. That step is copied into each test class. Each class also has its own wrapper for it. The looper step should be part of the shared guard-clearing helper, so every tap path behaves the same and no copy can go missing.

Today `tapItem` in KnowledgeTest idles the main looper for 300 ms and then calls `pastDoubleTapGuard()` from AppTest. `tap` in AppTest does the same, and so does `pick` in HomeSettingsTest. HospitalsTest wraps the pair in a private `passGuard`. The pairing repeats because `pastDoubleTapGuard` only resets the `lastClickTime` field on `DialogHelper` through reflection. It never lets time pass on the main looper. Any caller that forgets the idle gets a tap that behaves differently from the others.

I am moving the 300 ms idle into `pastDoubleTapGuard` itself. I am not keeping per-class wrappers like `passGuard`. After the move, KnowledgeTest drops its own idle call and no longer needs the `Looper` and `Duration` imports. The other call sites shrink the same way, and `passGuard` goes away. Each tap should still see its click handled. The existing tests that tap rows and markers should pass unchanged and are enough to pin this down.